When merging a capture's segments fails partway, the error is silently ignored and the capture can end up saved as if it succeeded, likely as a truncated file. A failed merge should tell the user, leave no partial file, and mark the capture as failed.

Right now the background save loops over `segments`, opens each with `Okio.source` and writes it into `sink`. Any exception in that block is caught and dropped with a "// ignore" comment, so the task carries on down its normal path. The half-written `merged` file is probably kept and reported as a finished capture. There is also a leak: `source` is reassigned on every pass, so the `finally` block only closes the last one. I'll close each source right after `writeAll`. The `finally` then only has real work to do when a write throws mid-file. It will close an already-closed source again, which is probably harmless, but I should check that.

In the catch block I'll call `showError("Cannot save file.")`, delete `merged`, call `cancel(false)` and return null. I could just set a failure state inline, but cancelling means `onPostExecute` does not run. The new `onCancelled(Void)` then sets `CaptureStatus.FAILED` and calls `manager.notifyRemoved(task)` on the UI thread. `MediaSegment.decrypt` now rethrows failures instead of swallowing them. Whether the save path goes through it and ends in this same failure handling still needs checking. A test should force one segment to fail mid-merge and assert four things: no `merged` file remains, the task state is FAILED, the manager is notified of removal, and every opened source is closed.